The favorites list loader and its adapter use field names that say nothing about what they hold. The selection filter carries its eleven compared values as separate, oddly named fields plus a type field. The adapter's layout and mode fields are named vaguely, and the mode name does not say what it controls. The names should make the data readable to maintainers without changing behaviour: the same row must still be selected, and the adapter must get the same layout and mode values.

Today, when a filter is present, the loader compares `filter.type` with `itemType` and then each of `filter.drza` through `filter.drzk` with the row's `f1_drza` through `f11_drzk`, in order. Every row is added to `list` before the check, so on a match `selPos` is `list.size() - 1` and `selId` is the row id. The last matching row wins. Title and id are not compared. The adapter is then given `R.layout.listrow_favoritesc` through `layoutId` and the view mode through `viewMode`. The field names carry no meaning, and the filter's eleven values are really one ordered group, so I want them held as an indexed set of values, with a clearer name for the type field.

I keep the explicit per-index comparisons instead of folding them into a loop. The row values are still separate locals, so a loop would first need them gathered into an array. The explicit form also keeps the position-to-column mapping visible. Each `values[i]` has to line up with the column it replaced, `values[0]` with `f1_drza` through `values[10]` with `f11_drzk`. The array must hold at least eleven entries, or the check throws. Where the filter is built still needs a look. A null element would fail on `equals`, just as a null field does now. On the adapter, the layout field gets a clearer name, and the mode field is renamed to say what it drives, probably colouring. The local `viewMode` itself stays as it is.

The filter class, the adapter, and every reader and writer of these fields must be renamed together. A few related renames, such as the shared utility class and the calendar listener, go in at the same time. A test should check that a filter matching one row selects that row's id and position, and that with several matches the last one wins. A test with no filter should leave the selection unset. A last test should check that the adapter receives the same layout id and mode value as before.